The progress-reporting response body and its forwarding source are built on a separate in-house stream layer (DataSource, BufferedDataSource, Streams). OkHttp's ResponseBody works in terms of okio types, so this wrapper should speak okio directly. It should return a buffered okio source and keep its current behaviour: lazy caching in the listener mode, eager wrapping in the other mode.

Today ProgressResponseBody keeps its buffered source in a BufferedDataSource field and builds it with Streams.buffer around a ProgressSource. That source in turn extends ForwardingDataSource and reads into a SinkBuffer. The source() override returns DataSource. ResponseBody is an okhttp3 type, and body.source() on the wrapped body is already an okio source, so the stream layer is an extra translation with no clear benefit. I want cachedSource to be an okio BufferedSource, the buffering to go through Okio.buffer, and source() to declare BufferedSource as its return type so it lines up with ResponseBody.

The structure stays the same. In mode 0 the buffer is still created lazily on the first call and then reused, so repeated calls share one buffer and the underlying source is read only once. The responseBody-only constructor still sets mode 1 and wraps eagerly. ProgressSource has to follow: it should extend ForwardingSource, take a Source, and read into a Buffer. Any other callers of the stream package probably need a look. A test should pin down that calling source() twice in mode 0 returns the same instance. It should also check that the bytes read through it match the wrapped body.